Several behaviours in the YunXin RTC engine wrapper are wrong. Muting local video or audio through a channel can report failure even when the mute succeeded, because the result never reaches the caller. Setting up the local preview renderer does nothing when no channel is active yet. The remote render mirror setting passed in a call is ignored in favour of the global config. The video-muted callback always reports the main-stream id, even when a sub stream was muted. All four need to behave correctly so callers get accurate return codes, previews, mirroring and stream ids.

In the local mute paths, `ret` starts at -1. When the stream belongs to a `yunXinChannel`, or when `sLastChannel` is set, the channel's `muteLocalVideo` or `muteLocalAudio` is called and, except in the video `yunXinChannel` branch, its result is thrown away. Only the NERtcEx fallback and the video `yunXinChannel` branch assign `ret`. The video path already assigns it for the per-stream channel but not for `sLastChannel`, and the audio path assigns it in neither branch. So callers see -1 from the other channel paths even when the call succeeded. The fix is to assign the channel's return value in every branch, which matches what the video/yunXinChannel branch already does.

When setting up the local main video render, the code only forwards the renderer to `sLastChannel`. If no channel exists, for example a preview before joining, the canvas is never bound. I'll add an else branch that calls `NERtcEx.getInstance().setupLocalVideoCanvas` with `nertcBaseConfig.localMainVideoRender`. `updateLocalRenderViewMode` still runs afterwards in both cases.

In the remote render-mode update, the `mirrorMode` argument is ignored and only `nertcBaseConfig.remoteMirrorMode` is checked against 160200, with 160201 meaning mirrored. I want the explicit argument to win whenever it isn't 160200, which appears to be the "unset/default" value. If it is 160200, the config value is the fallback. If both are 160200, `setMirror` isn't called, so the renderer keeps its current state as before. I'm not replacing the config outright, because existing callers may pass the default and rely on the global setting.

In the remote video mute callback, `getVideoBusinessStreamId` is hardcoded to `kNERtcVideoStreamTypeMain`. The `streamType` in scope should be used instead, so sub-stream mutes map to the right business id. I should check that `streamType` is the NERtc stream type that helper expects.

Tests should cover four things. Channel mute paths return the channel's return code. The local render is bound through NERtcEx when `sLastChannel` is null. The mirror follows the argument, falls back to config, and is left untouched when both are 160200. `didVideoMuted` reports the sub-stream id for a sub-stream mute.